RefMessageHandler finds the class it handles at runtime, by looking up a hard-coded name string and caching the result in a static field. This is indirect and fragile. A rename or a typo in the interface name only shows up as a runtime error, not at compile time. The handler should report the referencing-message interface directly, so the compiler checks it and the extra plumbing goes away.

Today getDocumentClass checks the static field referencingMessageClass. If it is null, it calls classForName with the string "de.fendedor.ipsi.chatblocks2.model.IReferencingMessage". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is set. The lazy cache is also unsynchronised and shared by all instances. A pattern like this usually exists only to get a Class literal on some older compiler target. The interface sits in the same model package this file already imports from, so a plain class literal, IReferencingMessage.class, is equivalent. The compiler resolves it, so a rename or a misspelled name fails the build instead of failing at the first export.

I will import IReferencingMessage and return the literal. Then the static field and classForName have no use left, and I delete them along with their comments. Both were package-private statics, so before deleting them I still need to check that no other class in the package calls classForName or reads the field. A test should assert that getDocumentClass returns IReferencingMessage.class, and that repeated calls, including from separate instances, return the same object.